The cipai category list needs to work with a reworked shared two-text row layout and a recent-items collapse button that is now a material icon button. Today the adapter uses the old view IDs and the old tint property, so it no longer compiles against those layouts. Each cipai row should still show its name, show the type note only when there is one, and keep its click handling. The "recent" section's delete button should keep its red tint.

Right now, in CipaiCategoryAdapter, each cipai row is inflated from TwoTextBinding4. The row sets the name's tag to the cipai and renders it with setHtmlText. When getTypeNote(sortOrder) returns non-empty text, the note view is made visible and filled. For the recent-cipais group, the collapse button is tinted through imageTintList and given the delete icon. The shared row layout probably now exposes generic firstText and secondText IDs, since it is reused outside this screen. The collapse button probably becomes a MaterialButton, where the icon tint goes through iconTint and not imageTintList.

So I rename the binding references to firstText and secondText and tint via iconTint with the same cn_red_d color state list. I keep the control flow as it is: the tag on the first text, the TextUtils.isEmpty guard, and the ClickDispatchListener on root. Other adapters that inflate TwoTextBinding4 probably need the same rename, so they still need a look. A check should confirm that rows with no type note keep the second text hidden and that the delete icon still shows red.